On the calendar screen, attaching a photo from the gallery and attaching a document from the file picker are written as two separate copies of the same result handling. The linked-file detail dialog and the invoice detail dialog are also two near-identical copies. A fix or wording change applied to one copy can silently miss the other, so the two paths drift apart. I want each of these to have a single definition that both paths use. What the user sees and does must stay exactly the same: the same dialogs, labels, buttons and attach behaviour.

Right now `CalendarScreen` registers `photoLauncher` with `PickVisualMedia` and `fileLauncher` with `OpenDocument`, and each has its own inline result lambda. The two lambdas are character-for-character the same. Each reads `fileTarget`, clears it to null, and if both the target and the returned uri are non-null it launches `attachPickedFile` with the same arguments. The detail dialogs repeat the same pattern. The attachment dialog and the invoice dialog each build an `AlertDialog` with a scrollable column holding an "打开文件预览" button, a "备注" text field bound to `note`, an error line driven by `detailError`, and a "解除绑定" button. Both have "保存备注" as the confirm button and "关闭" as the dismiss button. They differ only in the title text and in what the four actions do.

The need is maintenance, not behaviour. Both launchers produce a `Uri?` and feed the same code path, so I can define the callback once as a `(Uri?) -> Unit` value and pass it as the second argument to both `rememberLauncherForActivityResult` calls. I leave `cameraLauncher` and `invoiceLauncher` alone. The camera result is a Boolean, and it reads `cameraUri` and calls `attachCapturedPhoto`. The invoice launcher works on `invoiceTarget`. Folding either of them in would need parameters that hide real differences. The ordering has to stay as it is: `fileTarget` is cleared before the null check, so a cancelled pick (null uri) still resets the target. The lambda reads `fileTarget` when it is invoked, not when it is created, so sharing one value between two launchers changes nothing. Both already used the same state. I need to make sure `Uri` is imported for the explicit function type.

For the dialogs, I'll write a private composable at the bottom of the file. It takes a title string, the `note` state, the error state, and four plain callbacks: open, unbind, save note, close. The close callback doubles as `onDismissRequest`, which matches what both copies do now: they null out their own detail state on dismiss and on "关闭". I type the error parameter as `State<String?>` rather than `MutableState`, because the dialog only reads it. `detailError` should satisfy that, though I want to check how it is declared. `note` stays a `MutableState<String>` because the text field writes to it. `MutableState` and `State` may need imports.

Each call site keeps its own specific logic. The attachment side titles the dialog with `attachment.file.name`, opens via `openFileReference`, and launches `deleteAttachmentLink` or `saveAttachmentNote`. The invoice side keeps the fallback title "发票" when `files[invoice.fileId]` is missing. It keeps the "找不到发票文件" error when there is no file to open, and it launches `unbindInvoice` or `saveCalendarInvoice`. Keeping these in lambdas at the call site means the shared dialog doesn't need to know about `db`, `scope` or the two data types.

I considered making the dialog generic over the item type, or having it take a sealed "attachment or invoice" value. That would pull the data access into the UI piece for no gain, because the only difference is behaviour, and behaviour is what callbacks are for. The title keeps `maxLines = 2` with ellipsis, and the column keeps its vertical scroll, so long names and long notes render as before.

A test should pin down a few things. Picking via the gallery and via the document picker both attach to the current `fileTarget`. A null result from either clears the target without attaching. For each dialog, the title shows the right name or the "发票" fallback, and each of the four buttons calls the right action. Opening an invoice whose file is missing should show "找不到发票文件" in the error line.